Several UI tests (complaint photo capture, complaint list paging, the heat-advice booklet) each copy the same steps. They drop the shadowed network, do one action, clear any alerts it raised, and restore connectivity. The copies have already drifted: the list-paging one skips settling and closing dialogs. I want one shared, consistent way for a test to run a step with no network, so the scenarios read clearly and behave the same.

Each test does the same thing today. It takes the ConnectivityManager from the activity, saves its activeNetworkInfo, sets the shadow's active network to null, and runs the action. The complaint and home tests then call run.settle(500) and dismiss every run.dialog() in a loop before putting the saved info back. The paging test in ComplaintsTest leaves out the settle and the dismissal, so any "no connection" alert raised during the offline scroll stays open into the next scroll. That looks like an oversight, not a choice. The shared harness class AppRun already owns settle and dialog, so it is the natural home for a helper, offline(context, block). The helper goes offline, runs the block, settles 500, closes every dialog, and restores the saved network.

I prefer a block-taking helper to separate goOffline/goOnline calls. The block form cannot forget the restore step, and it keeps the cleanup in one place. One edge case is the saved network info being null, which would simply restore null. The block should not throw mid-test either: the restore sits after block() with no try/finally, so a throw would leave the shadow offline. That is acceptable in a failing test. For the paging test, the extra settle and dismissal are a small behaviour change, but harmless, since scroll already settles. The existing assertions should still pass unchanged: the success message after submit, the advice screen opening, and the list reaching 12 items.